The Javadoc comments in AuthJobsTest label each test with codes like J2, J3, J4, J5 and J6. These codes mean nothing to someone reading only the test file, because the test does not define them. They also tie the comments to a numbering that can drift out of date. I want every comment, from the class comment down to each test's comment, to describe its scenario in plain words: OTP login with profile completion, sign-up, password login, password reset by e-mail or phone, the older sign-in screen, and contacting support. Each comment should make sense on its own.

The class-level Javadoc on AuthJobsTest opens with "J2–J6:" before its list of scenarios. Each test method's Javadoc also starts with one or more of these tags, such as "J2 new rider … then J4", "J3 (switch epwl off)", "J5 by e-mail", "J5 by phone", "J3/J5 on the older sign-in screen" and "J6:". The tests run the auth flows: OTP and password login, sign-up, profile completion, password reset by e-mail and by phone, and contact us before login. The comments themselves are otherwise accurate.

The trouble is that the J-codes point to an outside list of user journeys, and nothing in this file explains it. A reader has to go find that list to understand the label. If the list is renumbered or dropped, the comments become misleading. The method names already say most of what happens, so the codes add indirection without adding information. Other files probably carry the same tags, and they probably need the same treatment, but I should check that before touching them.

I'll swap each code for a short plain phrase that names the flow, and keep the rest of each sentence as it is. "J3" becomes "Password log-in", with its "(switch epwl off)" note kept because that note carries real information about the setup. The two "J5" comments become "Password reset by e-mail" and "Password reset by phone". "J6:" becomes "Contact us before login", and "J4 from the first screen's sign-up" becomes "Sign-up from the first screen". The combined "J2 … then J4" comment on newRiderLogsInWithOtpAndCompletesProfile becomes a single sentence: a new rider, created in the backend by the login, completes the profile and reaches home. For the older sign-in screen test, the description after the tags already says what happens, so I just drop the "J3/J5" prefix.

I could have added a legend at the top of the class that maps each J-code to its meaning. That would keep the codes but still make the comments depend on the numbering, and it would add one more thing to keep in sync. I could also have deleted the comments, since the method names are descriptive. But the comments hold details the names don't, such as the epwl switch, the mismatch being refused first, forgetpassword mailing the reset link, and the support_email constant. So rewording is the better option.

There is nothing behavioural to get wrong here, because only comments change. The one thing to watch is that each new phrase matches what its test actually does. For example, the e-mail reset test refuses an unknown address before the mail is sent, and the phone reset test refuses a mismatched password before accepting the new one. The rewording has to keep those details rather than flatten them. The class comment should still list the same four areas in the same order, just without the "J2–J6:" prefix.

No new test is needed and no assertion changes. The suite should behave exactly as before, so running the existing tests is enough to confirm nothing moved.